Most of the match flow after the final whistle has no tests. The summary's timeline and replay, where the summary's continue goes in each mode, and the arena's opponent search are all uncovered. The arena's find button also never lists anyone: the player ends up with no opponents even when ranked players exist. I want the arena to offer five opponents, nearest ranked players first and bots after them. It should still fail cleanly to the main menu on a timeout or a lost connection, and tests should pin all of this down so the online path stops breaking silently.

Today the arena's find handler in the menu code sets its flag once the player has played the required number of matches, but nothing fills `GameState.opponents` or `opponentCount`. The screen that follows has nothing to show. The league result after an arena match also needs the level and gap band tables (135 and 136), which are only useful if they are already loaded when that screen opens. The formation table is read inside `reloadTeams`, so it exists only after a team reload.

I'll gather the match tables (the formations and both band tables) into one loader that runs at boot next to the season calendar. `reloadTeams` then only handles the per-pick work: clearing `needsReload`, recording `lineupMode`, and initialising formations. Loading at boot is better than loading lazily in each screen because the league result can be reached straight from an arena summary with no reload in between. The quick match test's expectation for the first formation name becomes "4-4-2-A".

For opponents, I'll add a `findOpponents` call in the find branch. It requests the ranking and starts about two rows above the player's rank, clamped so a window near the bottom still fits. It skips the player's own row and fills any shortfall with "BOT-" entries that carry a team name and a fixed overall. Because it goes through `requestRanking`, that function should stop overwriting `rankRequested`. The field is meant to hold the row count from when rows were asked for, so newly received rows can be told apart. I still need to check every other reader of `rankRequested`. `resetGame` should also reset `gameMode` to 1 along with `matchType`. Otherwise a mode of 8 left over from an arena match could send a later quick match's summary to the league result.

Two smaller points. The history and help screens' back target becomes one shared `backMenuId`, so `CupData` no longer keeps its own return state. `refreshScreen` should actually draw. Tests that tap elements by id probably need the layout drawn to find their rects.

The tests start from a shared `playedMatch` helper. It begins at the team pick, confirms with element 9, and advances up to twenty frames until the summary (17) shows. From there I'll pin down three paths. First, the summary's element 94 opens the timeline (19), where 8 reveals every event and 6 replays the match back into state 13. Second, the summary's continue (82) in a quick match returns to the team pick (60). Third, with `gameMode` at 8 and an opponent set, the same continue opens the league result (156), whose continue (5) goes to the main menu.

The arena test covers both failure modes and success. With no ranked player, the arena should stay on 129 while waiting. Pushing `GameState2.clockOffset` past `UiScale.requestTimeout` should then raise popup text 414, whose OK returns to the main menu, and the offset must be put back afterwards. Next, a rival posts a score to the local server, the player logs in again, and tapping 23 should yield exactly five opponents: "Rivals" first and a bot last. Finally, clearing the active network through the shadowed connectivity manager should raise 3122 and lead home the same way.